The palette class and several of the image and editor classes that use it have built up noise that makes them harder to read and review. There are casts to the type a value already has. There is shift arithmetic that cancels itself out and needs a comment to explain it. There are temporaries that only rename a field or hold a value for one line, and a few statements that do nothing. I want this tidied so the code says plainly what it does. Palette files, image files and colour values must come out exactly as they do today.

In the palette class, the four channel masks are written as (int) 0xFF000000 and similar. A hex literal of that width is already an int in Java, so the cast changes nothing, including for the alpha mask, whose value is negative either way. makeABGR shifts each channel by sums such as 0 + A_SHIFT and 8 + G_SHIFT - 8. Those reduce to the plain shift constants, and the comment above them exists only to say so. In the save path, nContainer is a local copy of nMaxColors that is used for the header value and the filler loop bound. addARGBColor stores nNumColors++ in nRetval only to return it on the next line.

None of this is a bug. It is friction. The self-cancelling shifts make a reader check the arithmetic. The alias makes it look as if the container size could differ from nMaxColors. So I use the shift constants directly, drop the casts, and use nMaxColors in both places where the alias was used. I return nNumColors++ directly and keep the existing comment that the index is the count before the increment. I also shorten the makeABGR comment to the worked example. The other approach the code suggests is to keep the alias and name it more clearly, but nMaxColors already says exactly what it is.

The same kind of cleanup applies in the classes that use the palette. ChangePalColors casts getNumColors() to short, and the cap against nMaxColors follows right after. The image class has (int) casts on getInt() and on masked get() results. It assigns e = null in a catch block, calls buffer.position() and discards the result, calls clear() on a Vector it has just created, and builds a new Short only to compare its value against -1. Comparing shortValue() with -1 directly gives the same result because the short is widened. Declaring the local ByteBuffer at the point where it is allocated is equivalent. The buffer = null assignments at the top of the two read methods need a look before I remove them. I have to confirm that buffer is always assigned before it is read on every path, including when the open fails. In MainFrame the (short) casts on swatch coordinates are probably never hit at values where truncation would matter. ZootUtils calls toString() on a String, which is redundant.

Because the goal is identical behaviour, the tests should pin down values rather than structure. makeABGR(0x12, 0x34, 0x56, 0xFF) must still give 0xFF563412, and the black filler must be 0xFF000000. A saved palette must still start with 256 and be padded with opaque black up to 256 entries. The first addARGBColor on an empty palette must return 0, and the next call must return 1. An image read and write round trip should produce the same bytes as before.